NavigationUtils.navigateToGraph takes its controller and builds its navigation action from opaque short-named types (v8.n_2, v8.a_2), so callers cannot tell what they must pass. It should accept the standard androidx Navigation controller and action types, with navigation behaviour unchanged.

Right now navigateToGraph(int graphId, v8.n_2 navController) wraps the id in a new v8.a_2 and hands both to NavControllerExtKt.navigateTo. Those names say nothing about what they are, so the method's contract is unreadable. From how they are used elsewhere (the controller comes from a fragment lookup, and the action is built from an id alone), they are probably the Navigation library's NavController and an action-only NavDirections. Other files are moving to NavController, FragmentKt.findNavController and ActionOnlyNavDirections. I'm doing the same here so callers and the extension agree on one controller type.

The body stays one call. A fresh action object is built on every invocation and nothing is cached, as the existing comment says. Whether navigateTo's parameter types accept NavController and ActionOnlyNavDirections still needs a look, and so do any callers that still pass the old type. A test should check that navigateToGraph sends a NavController to the given action id with no arguments.